On the account home screen, tapping "扫一扫" opens the private-key screen instead of a QR scanner. It should ask for the camera and then open the scanner, so that a scanned address is looked up and its contact shown, as on the pay screen.

Right now onScanClicked calls dataStoreModel.setMeToCurrentUserForQr() and passes the result to switchToMyPrivateKey. The scan button is wired to the "show my key" path, which is probably a copy-paste slip. What the button should do is request the CAMERA permission with the existing MY_PERMISSIONS_REQUEST_CAMERA code. The activity already handles that code in onRequestPermissionsResult, and opens the scanner once the permission is granted. I still need to check how that handler treats a denial.

I'd rather call ActivityCompat.requestPermissions every time than check checkSelfPermission first and branch. If the permission is already granted, the callback still arrives with a grant, so the scanner always opens from one place. The old body becomes dead here, but switchToMyPrivateKey may still be used elsewhere, so I'll leave it alone.

The test should tap "扫一扫" and assert that CAMERA was the permission requested. It then feeds back a grant and scans an album image of a known address, and expects ContactDetailActivity to show that contact's nickname. The backup-reminder test in MeJobsTest needs a look too, because it reaches the private-key page through the home screen.